In the declaration-happiness screen, the two fields that drive network requests have names that say nothing: `str` holds the endpoint path and `flag` marks whether the current request is a save. The comments have to explain them at every use, and the personality-information screen, which follows the same load/save pattern, already calls its endpoint field `requestPath`. I want these fields renamed so a reader can tell their purpose at a glance. The two screens should use the same names for the same roles. Behaviour must stay exactly as it is.

The activity keeps two mutable fields that shape every request. `str` is the endpoint path. The init code sets it to "/mine/declaration_happiness" before calling `loadingData`, and the save handler sets it to "/mine/modify_declaration_happiness". The worker `Runnable` reads it when it calls `httpRequest.sendPostHttp`. `flag` is a boolean, declared far down the file with a Chinese comment saying that true means the current request is a save. `loadingData` copies it into a local `save` when the request is made. The success path of `stateCheck` sets it back to false after a save reply. The code is right, but the names are opaque. `str` also invites confusion with any local string.

I'm renaming the fields to `requestPath` and `save_flag`. `requestPath` matches the personality-information screen's field for the same role. That screen is being renamed from `flag` to `save_flag` at the same time, so both screens end up with the same vocabulary. `save_flag` isn't camelCase, which breaks Java convention, but it matches the sibling class. For now that consistency matters more to me. Moving the boolean's declaration up next to `requestPath`, or replacing the pair with a request-kind enum, would be a bigger restructure than this cleanup needs.

Every reference has to move together. That means the three assignments in the init path and the save handler, the capture into `save` in `loadingData`, the `sendPostHttp` argument, and the reset in `stateCheck`. The comments that name the fields also need updating: the init comment mentions both `str` and `flag`. Since both are private fields, nothing outside the class should break. It's still worth searching the file for any other bare `str`/`flag` uses, because a missed one would either fail to compile or, if a local shadows the name, silently keep the old meaning.

Nothing about the timing changes. The path and the save flag are still set just before `loadingData`, and the flag is still captured when the request is made rather than read from the worker thread. A test should pin down three things. The initial load still posts to the load endpoint and fills fields from "data". A save posts to the modify endpoint and toasts the server message. After a successful save, a later load is treated as a load again.